The cart, checkout, product detail and expandable-card screens are full of explicit casts when they read the first item from model lists. Examples are product variants, image URLs, addresses, cart entries, pin-code products and cards. These casts are noise that hides what the code actually reads. They also suggest the lists are untyped. The wanted outcome is cleaner reads of these elements with no casts left over, while the cart rows and the other screens behave exactly as they do today.

In the shopping cart row binding, several reads cast the result. The variant text casts `getProductVarient().get(0)` to `ProductVarient` twice. The image path casts `getProductImageUrl().get(0)` to `String`. The discounted price wraps `Integer.parseInt` in an `(int)` cast. That last cast does nothing, since `parseInt` already returns an int. The element casts are only needed if the getters return raw lists. The clean fix is for the model getters to declare their element types, so callers get `ProductVarient` and `String` directly. Keeping the casts and suppressing warnings, or adding helper methods, would leave the noise in place. Behaviour stays the same: the same first element is read, `String.format("%s %s", ...)` produces the same text, and the guards are unchanged. Those guards are the null/size check before the variant, the `TextUtils.isEmpty` check before parsing, and the size and `isDestroyed()` checks before Glide.

The model classes probably need typed getters so these casts can go, and that still needs a look. The same cleanup applies wherever those lists are read. CheckoutActivity has address, variant, image and card reads. ProductDetailActivity has cart count, variant item, pin-code product and share image reads. ExpandableCardsAdapter has an image URL read. The `(StoreThankYou)` cast on `getData()` stays, because that value is a more general type. A test should check that the cart row shows the first variant as "type value" and loads the first image URL. It should also check that a non-empty discounted price is still parsed as before.